Search highlighting sometimes colours the wrong characters, or fails outright, when the displayed text contains characters whose lowercase form has a different length (for example "İ"). Matching query words should be highlighted at their exact positions in the original text, still ignoring case and still only at word starts.

Right now I lowercase the whole text with the default locale into `lower`, search it with `indexOf`, and use those indices to place `ForegroundColorSpan`s on a `SpannableString` built from the original text. That only works if lowercasing keeps every character at the same offset. It doesn't always: some characters, like "İ", become two chars when lowercased. Every index after such a character is then shifted. The highlight lands in the wrong place, and near the end of the text `setSpan` can be given an end past the original length and throw.

I'll stop building a lowercased copy and instead scan the original `plain` string, using `regionMatches` with ignoreCase at each start offset. It compares character by character, so a match covers exactly `needle.length()` original characters and the span bounds stay valid. The loop bound `start + needle.length() <= plain.length()` keeps the region inside the text. The word-start check now reads `plain.charAt(start - 1)`. The scan is a plain O(n·m) loop, which is fine for display strings. I'm assuming the earlier `continue` skips empty tokens. It probably does, but I still need to check, because an empty needle would match at every offset. A test should put "İ" before a match, check that the span offsets line up with the original text and that nothing throws, and confirm that case-insensitive, word-start-only matching still behaves as before.